The home-page banner breaks once it gets data more than once. Calling initBanner again stacks up dots and page listeners. resetData keeps showing the old pages. A banner created with an empty list and filled later never shows its pages. After a touch that ends in a cancel instead of a lift, the banner stops turning. I want the banner to take new data at any time, whether again or later, and to show the right pages, title and selected dot. I want it to keep auto-advancing after a cancelled touch. A test should hold all of this in place so it doesn't come back.

BannerUtil's initData returns early on an empty or null list and leaves the adapter unset. When it does run, it adds a fresh set of dots to mPointLayout and calls addOnPageChangeListener(this) every time. A second initBanner therefore leaves stale dots and a second listener. The adapter never overrides getItemPosition, so the ViewPager keeps the pages it already built when resetData brings new data. onPageSelected enables the new dot before it disables mLastPosition. When both are the same index, the dot ends up disabled. In dispatchTouchEvent, mIsTouched pauses auto-advance, and ACTION_CANCEL is not handled. A cancelled gesture probably leaves the banner paused for good.

The fixes belong in BannerUtil. initData clears the dots and resets mLastPosition, and it removes the listener before adding it again. getItemPosition returns POSITION_NONE. onPageSelected disables the old dot first and then enables the new one. dispatchTouchEvent treats a cancel like a lift. For the adapter, POSITION_NONE is simpler than tracking which pages changed, because the pages are rebuilt from mList anyway. Removing the listener before adding it is safer than a "registered" flag, because it is cheap and idempotent.

In ElementsTest I want one scenario on MissionActivity's banner that pins each fix. It starts with three items, calls start, and checks for three dots. It also reads mOnPageChangeListeners by reflection to confirm exactly one listener. Then it moves the pager forward and calls resetData with two items. The old child must be gone from the pager, the title must follow the new list, and the matching dot must be enabled. Next it dispatches a down and then a cancel, idles past the auto-advance delay, and expects the pager to have moved one page, with dot 0 selected and dot 1 cleared. Calling initBanner again with a single item checks that a second call works and that the title updates. With one item, old and new index are both 0, which is exactly the ordering case.

The late-data path needs its own BannerUtil. I create it with an empty list and fill it through resetData. Then I set it as the content view and lay it out. It should have built pages in its ViewPager, three children here, and its first dot should be enabled. I'll import MotionEvent and BannerUtil, and I'll reuse the existing Screens helpers and the count and at helpers.